Uploading a profile photo is unreliable. `uploadPhoto` hands the work to a background thread and returns its result flag right away, so it almost always reports failure, and callers must poll for the server's path. The uploaded file can also be corrupted. `uploadPhoto` should return only after the upload finishes, report whether it worked, and send the file's bytes intact.

Right now `uploadPhoto` starts an anonymous Thread and immediately returns `success`, which nothing in this method ever sets. So the value the caller gets says nothing about the upload. Because of that, PersonInfoActivity snapshots `UploadUtil.Path("1")`, then sleeps in a loop for up to 15 s until the path changes. That is fragile: if a retry yields the same path, the loop never sees a change. In the copy loop, `ds.write(buffer, 0, bufferSize)` writes `bufferSize` bytes even when `read` returned fewer, so the upload can carry stale or wrong bytes. It should write `bytesRead`.

I'll keep the thread so the network code stays as it is, but `join` it before returning. That makes the method blocking. The activity already calls it off the main thread, so that's acceptable, and any other callers still need a look. `success` is reset to false at entry and set true only after `Httppath` is parsed from the response, so a failed call can't return a previous true. The activity then reads the path only when the call returns true. Tests should check that `uploadPhoto` returns false on error, returns true with the parsed path on success, and sends the byte count it read.